Several test classes carry private copies of the same helpers. The home-page tests define their own way to find the list row holding a given text, although the Biu tests already have one. The live-room tests edit the stub server's stored rooms by hand to make a page fail and then pass again, repeating what the home tests already do for their feeds. The member tests repeat the same setup for the profile-completion screen twice. I want each helper to exist once and be shared, so the suites stay consistent and a fix to one helper reaches every test that uses it.

The home tests have a private `row(View, String)`. It collects views matching the text through `findViewsWithText`, takes the first match, and climbs parents until it reaches a child of a `RecyclerView`. `BiuTestBase` has a protected `row` with the same contract. It starts from its own `shown(root, text)` instead and then climbs the same way. Two copies can drift apart. The Biu one is probably the better choice because it goes through the same lookup the Biu tests already rely on. The home test does not extend `BiuTestBase`, so the protected method is out of its reach. I'll make `BiuTestBase.row` public and call it by class name from the home test, in the feed assertions about `index_image_left` and the Biu comment flow. Then I'll delete the private copy. A shared utility class would also work, but that means a new file for one small method when an existing home already fits.

For failure injection, `failing(String, boolean)` in the home test is a private instance method. It locks the test's `server` and edits the stored list so the stub cannot read it. `LiveTest` does the same thing inline. It appends a `JsonNull` to `kk_rooms` to break page 2 and removes it again before tapping retry, with the lock taken both times. I'll make `failing` public and static, and pass the `StubServer` in explicitly, because a static method cannot use the instance field. `LiveTest` is a plain class, not a `ForumTest`, so it has to hand over its own server anyway. Its two inline blocks then become `HomeTest.failing(server, "kk_rooms", true/false)`. Inside the home test, `retried` passes `server` along. The lock stays inside `failing`, so callers keep the same locking as before.

Before the live test relies on the home helper, I need to confirm that its break-and-restore matches the inline `JsonNull` add and remove. I expect it does, since its comment describes adding a stored row the server cannot read. If it used some other marker, the restore step could leave the list in a different state than the live test expects. The live test checks that pages 2 and 3 are requested after the retry, so it would surface a mismatch.

The member tests repeat the same steps for `OrganizingDataActivity` in two places. Each stores the user through `AppApplication.setUserItemWithDB`, opens the screen with the `userItem` extra, and waits for the latest dialog to close. A private `completion(UserItem)` in `MemberTest` can hold those steps. The wait covers both cases: the avatar downloads, or, for the unreachable avatar address, the screen gives up on it. The wait comment should say so, since one test deliberately points at a port nothing answers on.

One edge case in `row`: the two versions may not pick the same view when several views match the text. The home assertions look up "推广" and "城市夜景", and the latter also shows up in the order check as "城市夜景\n1\n". If `shown` finds matches differently from `findViewsWithText` plus `get(0)`, the climb could end on a different row. That needs a look at how `shown` matches.

No behaviour under test changes, so the existing tests are the check. The home feed test must still see `index_image_left` gone beside the ad and the topic row. The comment test must still send exactly one `send_comment`. The retry tests in both suites must still show "加载失败，点击重试" and ask for the same page again. Both member completion tests must still finish the screen and send the expected gender.